The static database helpers on IndustryDef, and on its sibling Def classes, take string parameters with inconsistent and often meaningless names. The same role is called whereSQL in one method and arg0, arg1 or string in others. When reading code or using IDE hints, you cannot tell whether a method expects a WHERE clause or a full SQL statement. Parameter names should state their role clearly and match across these classes, with no change in behaviour.

In IndustryDef, findAllByWhere takes whereSQL, deleteByWhere takes arg0, findDbModelBySQL takes arg0, saveSafelyByWhere takes arg1, and update takes string. Each one passes its argument straight through to the matching DbHelper call: findByWhere, deleteByWhere, findModelBySql, replaceByWhere or updateByKeyAuto. So the parameter is either a WHERE fragment or a full SQL string, but the names don't say which. The sibling classes have the same problem under yet other names, such as sqlQuote, replace, whereSQLTemp and updateSQL.

I'll apply one convention everywhere. Anything handed to DbHelper as a condition (findByWhere, deleteByWhere, replaceByWhere) becomes where. Anything handed to findModelBySql or updateByKeyAuto becomes sql. I'm treating updateByKeyAuto's argument as SQL based on how it's used, though it deserves a quick look to be sure. Java callers don't bind to parameter names, so signatures, call sites and behaviour stay the same. The main risk is a missed reference inside a method body, and the compiler would catch that.

The same rename goes through TagIndustryDef, ActionListDef, LabelDiscussionGroupDef, IndustryRelationDef and the other Def classes that follow this pattern, so they all read the same. Since nothing changes at runtime, a successful compile and the existing tests passing are enough.